In the store screen's load-success handler, the list of products that comes back from the server sits in a local variable called `articleList`. The name looks carried over from an article feed and makes the store code harder to read. Rename it so it says it holds products. Behaviour must not change.

`loadSuccess` takes `response.items`, a `List<ProductItem>`, and stores it in a local called `articleList`. That list drives every decision in the method except the load-more check. On a load-more result with a null or empty list, it shows a toast. On a fresh load with a non-empty list, it stops the loading state and shows the swipe refresh layout. On both paths it is added to `items` if it is not null. The name says "articles" while the type and the fragment are about products, so anyone reading the store code gets misled. I am renaming the local to `products`, which matches its `ProductItem` element type.

It is a method-local, so nothing outside `loadSuccess` refers to it and no other file needs to change. I only have to make sure every use inside the method is renamed: the two emptiness checks, the null check, and the `addAll` call. The logic, the `hasMorePage` call with `response.page`, and `adapter.refreshRecyclerView()` all stay the same. Existing behaviour tests, if there are any, should pass unchanged, and a compile is the main check.